On the commodity detail screen, a product whose SKUs all fit on one page still acts as if more can be loaded, so the list never shows "没有更多了". It should tell correctly when the last page has been reached, so users are not left waiting on a load that cannot happen.

In getStockSpuDetailSuccess, the fragment passes data.current and data.total to XRecyclerView.setPage. The comment says XRecyclerView uses these two values to decide whether more pages remain. PageBean's total is probably the record count, not the page count. If so, a single page of SKUs gives current 1 against a total of several records, and the view concludes more pages exist. The field to pass is data.pages, the number of pages, and I'll reword the comment to name "the page count".

I'm leaving the other paging logic alone. mPageId still takes data.current, and the START_PAGE_ID check still decides between replacing and appending. Other setPage callers may pass total as well; those still need a look. For the test, I want to open a product from the "按商品" list whose SKUs fit on one page, such as 清香型白酒 with SKU102. Its "更多" footer row should then read exactly "没有更多了".